The colleague and contact selection screens call the list adapter's state setter and the fast-scroll list's letter-index field by a different name in nearly every updater: setViewState, setMode, setFooterState, indexMap, dataLoader, sectionIndex. This makes the code hard to follow and easy to break. Each updater should use one consistent name for each.

In SelectLoadedUpdater, run() sets the adapter to state 2 before swapping in the loaded titles, and switches to state 3 when displayList is empty. It calls setViewState for this and stores result.indexMap in cursorList.indexMap. Sibling classes do the same work with other names: setMode and setFooterState on the adapter, dataLoader, sectionIndex and sectionIndexMap on the list. UpdateItemListRunnable already calls setState. I am settling on setState for the adapter and letterPositions for the letter-to-position map, and renaming across all callers in one pass. A shim that keeps the old names alive would only extend the inconsistency.

The behaviour must not change. State goes to 2 before the items are set, and to 3 only when the list is empty. The map comes from result.indexMap unchanged. The adapter and list classes need the matching renames, which are probably in files I still need to check. A test should confirm that an empty load ends in state 3, a non-empty load stays at 2, and letterPositions holds the loaded index map.